When the UPI order-status check gets an unsuccessful HTTP response, checkUpiIntentCallback never invokes its orderStatus callback. Callers waiting on the result hang without an answer. Every outcome that is not a captured payment, including a non-2xx response, should report null.

Right now, onResponse only does anything inside the response.isSuccessful branch. There it passes the body to orderStatus when the items show a captured payment, and otherwise calls orderStatus(null). A response that is not successful falls through, and the callback is never called. The comment above even documents that gap. onFailure is a separate path, and I still need to check what it does. For the caller, an error status therefore looks like a request that never finishes.

The smallest fix is to move the null call out of the isSuccessful block so it runs after it. The captured case already returns early, so it still fires exactly once. Every other case now reaches a single null call. I'd rather do this than add an else branch, because one fall-through keeps the exactly-once rule easy to see. I'll also rewrite the comment to match. Tests should cover three cases: a 4xx/5xx response yields null exactly once, a successful body without a captured payment yields null, and a captured payment yields the body with no extra null afterward.